The notification detail screen shows an announcement's description exactly as the server sends it. Any HTML markup, such as tags or entities, appears as literal text. The description should display as formatted text, the way members expect, and not as raw markup.

In NotificationDetailActivity, the detail screen puts `notificationDetail.data.notification.description` into `announcementDetails` as a plain string. The server probably sends descriptions as HTML, so tags and entities show up verbatim. The line just below already passes its text through `Html.fromHtml` for `postedBy`. `Html` is therefore already imported, and wrapping the description the same way is the simplest fix that matches the file's existing pattern. The feed detail description has the same problem and needs the same treatment in its fragment, which means adding the import there. I'll use the single-argument `fromHtml` that the file already calls rather than switching to flag-based variants. It is deprecated on newer APIs, but it keeps the code consistent.

A plain-text description still renders the same. A null description is worth a look, because `fromHtml` will not accept null. The existing detail test should still find "All sites close at 6 PM on the eve of the public holiday." in the screen texts.